The library store no longer fits the rest of the library layer. It declares itself as the remote service instead of the library-side service that callers expect. It maps rows with mappers from a package the app is moving away from. The by-id lookups for albums, genres and artists appear to run the wrong per-entity query. The soft-delete of videos and media goes through an outdated helper. Album, genre and artist lookups, deletes and observed video/media lists should all reach the right query and return correctly mapped items, so screens show the right entity.

Today LibraryStore is declared as a RemoteService, even though everything it does is local Room work: observing the album, artist and genre tables, looking up single rows by id, flagging videos and media as deleted, and resolving the Koin-backed video and media queries. Its row-to-model conversions come from app.media4 (toCoreAlbum, toCoreArtist, toCoreGenre, toCoreVideo, toDomainMedia). The sibling pieces such as LibraryEntityFlow already convert through AppUtils instead. They use toCoreEntry for AlbumEntity, toCoreCue for ArtistEntity and toCoreArtist for IdTextPair. The helper in app.coroutine states that AppUtils declares these mappers as extensions in its companion. So the store is the odd one out.

The store should implement LibraryService, the library-side contract, and its mappers should come from AppUtils.Companion. AppUtils names them differently from the old ones, and toCoreArtist there means the genre mapping, not the artist one. So I import them under aliases: toCoreEntry as toCoreAlbum, toCoreCue as toCoreArtist, toCoreArtist as toCoreGenre, toCoreEpisode as toCoreVideo, toCoreTrack as toDomainMedia. Every call site then keeps reading as it does. The alternative is to rename each call to the AppUtils name. That would leave a line like getGenreById(...)?.toCoreArtist(), which reads as a bug even though it is correct. I could also go through the static wrappers in app.coroutine, but those exist for Java-style callers. From Kotlin, the companion extensions are the direct route.

The by-id lookups all go through DaoQueryFunction with a numeric kind. The numbers the store passes now (album 6, genre 7, artist 5) probably don't line up with the cases that DaoQueryFunction dispatches on. Each perform call is typed for its row: AlbumEntity?, IdTextPair?, ArtistEntity?. A mismatched kind would probably yield the wrong row type or the wrong table. I believe the right codes are album 7, artist 6 and genre 5, but I still need to check that against DaoQueryFunction's switch before relying on it. Likewise, the two soft-deletes pass their SQL and ids to LibraryMediaCleaner with kinds 0 and 1. They should go to MediaQueryLoader with kinds 11 (videos) and 4 (media). The SQL built with appendPlaceholders stays exactly as it is. Again I need to confirm that those MediaQueryLoader cases run the statement with the bound ids and return Unit.

In the two Koin-backed observers, ParameterLists.of(emptyList()) gives the compiler nothing to infer an element type from. The Java LibraryPagingSourceFactory calls the same thing with Collections.emptyList() and gets away with it. In Kotlin, spelling it emptyList<Any?>() makes the parameter list unambiguous. The rest of the block stays as it is: the error("KoinApplication has not been started") fallback, the filters and orders from LibraryPaging, and the MappedFlow kinds 3 and 1.

Edge cases are few. A missing id still yields null, because the mapper is only applied through ?. and never to an absent row. An empty id list for the deletes produces "IN ()", exactly as before. I should confirm that the callers already guard against that, since this change leaves it untouched.

Tests should pin the by-id lookups: storing one album, one artist and one genre, then asserting that getAlbumById, getArtistById and getGenreById each return the matching mapped model with the right id and text. Deleting a few ids through each delete method should set video_deleted or deleted only on those rows. The live video and media flows should also emit when Koin is started, and fail with the not-started message when it is not.